The invoice check records screen misbehaves in a few ways. When the first load fails, for example with no network and no cache, the loading spinner never goes away. After a scanned code is sent for checking, the list reloads straight away, before the check has answered. After any reload the next pull-up does not continue from page 2. And a successful scan check opens a new records screen while the old one stays underneath. The spinner should close on failure too, the reload should follow the check's answer, paging should restart from the top, and the old screen should give way.

Right now the loading dialog created at startup is closed only by `cancel()`, and only `onSuccess` calls it. `onError` finishes whichever refresh indicator matches `status` but leaves the dialog up. So an offline start with nothing cached leaves a spinner over the screen for good. I'll call `cancel()` at the top of `onError`, ahead of the `status` branches, so every failure path closes it. Probably `cancel()` can safely run again once the dialog is already gone, since `onError` can also come from the scan check's presenter, but that still needs a quick look.

In `onActivityResult`, for `result_type` 1 the code calls `getCheckData` and posts `AppEvent(3)` right after. The reload in `onEvent` then races the check and can show the list as it was before. The event belongs with the answer, so I'll post it from `onSuccess`. `onEvent` reloads through `fetchData()` but never resets `page`, so after a reload the next pull-up asks for whatever page it had reached. I'll set `page=1` there. I still need to check that `fetchData` itself requests the first page and that `page` only counts where the next pull starts, so that setting it after the call is right. Hand checks done in another screen also land in `onEvent`, so this fixes their paging too.

`onSuccess` currently starts a new `InvoiceCheckActivity` on top and leaves this one running, so copies pile up. I'll `finish()` after `startActivity`. Tests should pin down four things. The spinner closes when the records load fails offline. A hand check reloads to 10 rows, and the next pull then grows the list to 12 rather than skipping a page. A successful scan check finishes the screen. And it starts a fresh `InvoiceCheckActivity`.